The default RetrofitClient cannot parse the Apigee configuration response or the SportXR token response. Its Moshi instance has no adapters for those Kotlin response classes, so fetching client configuration and choosing a login flow breaks. The default client should read these responses correctly.

The no-argument constructor of RetrofitClient sets Production, US, a pass-through authenticator and a bare Moshi.Builder().build(). A bare Moshi only handles Kotlin data classes when a generated JsonAdapter is on the classpath. ApigeeResponse and SportXRToken ship without one, so converting their responses fails. Any flow built on this client, such as reading sportXRConsumerKey or the modern-accounts flags to pick a login flow, probably stops at that point.

I could add codegen for those two classes, but their generated adapters are not shipped. Registering KotlinJsonAdapterFactory is the smaller fix. It works through reflection for ordinary Kotlin classes such as these two, so it needs the moshi-kotlin dependency in the build, which I still need to check. Classes that do have generated adapters should keep using them. Nullable fields that are missing from the JSON must come out as null.

A test should run the configuration fetch against a local server returning those JSON bodies. It should check that the login flow is chosen from those fields and that absent fields stay null.